The request classes in the requests package extend a base class called com.c.a.a.f.c.a_2 and do their work in an override named a(). Neither name tells a reader what the class is or when the method runs. Comments such as the ones in RouteReportRequest have to say "a()" to point at the load step, which is hard to follow. The requests should be written against the RoboSpice Spring Android request type, with a load method whose name says what it does.

Today every request class here, including RouteReportRequest, extends com.c.a.a.f.c.a_2 and overrides a(). RouteReportRequest's a() logs a start line. When routeId is 0 it builds the route from its waypoints; otherwise it loads the route by id. The constructor comments and the Javadoc on the Integer constructor refer to that method as a(). Those notes explain that a null or non-positive id becomes 0 and that routeReport stays null in the id-only constructor, so they read poorly. Why a_2 and a() carry these names is unclear. The sibling requests probably all need the same treatment, and the others I am touching show it: IncidentCommentDeleteRequest, RouteReportSaveRequest, RefreshIncidentRequest, FlagRequest and more. Any class of this family outside that set still needs a look.

I will switch the superclass to com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename a() to loadDataFromNetwork(). I keep the super(RouteReport.class) call, the throws clause and the method body as they are. I will update the two comments so they name loadDataFromNetwork(), and leave their meaning alone. I am not adding a local wrapper base class over a_2, because that would keep the unclear name alive. This only compiles if SpringAndroidSpiceRequest is on the classpath with a matching constructor and an overridable loadDataFromNetwork(), so I need to check the dependency. Callers that reference a_2 or call a() directly will need updating. A test should check that each request still returns the same result from loadDataFromNetwork(). For RouteReportRequest that means covering both the routeId 0 path and the positive-id path.